Visibility checks and assignments across the app use bare 0 and 8, with comments explaining that these mean visible and gone. This makes the code harder to read and easy to get wrong. Use the named Android visibility constants everywhere so the intent is clear without comments.

In FilterLeftAdapter, getItemViewType compares an item's visibility with 0 to decide between the normal view type and the zero-size one. onBindViewHolder returns early when the visibility is 8, so gone rows get no text, colour or click listener. Readers have to know that 0 is View.VISIBLE and 8 is View.GONE, which is why the comments spell out the numbers. FilterSortViewModel produces these values with the same bare literals. The same pattern appears in TaskPersonAdapter, LearnersResultsAdapter, RecommendationsFragment, AttachmentAdapter, DeepLinkWebViewClient and ImpressionListAdapter.

I am replacing the literals with View.VISIBLE and View.GONE and rewording the comments so they no longer explain the numbers. The constants have the same values, so behaviour does not change. A row that is neither visible nor gone still gets the zero-size type but is fully bound, and I keep that as it is. Files that lack the import need android.view.View added. FilterSortViewModel and DeepLinkWebViewClient are among them, and FilterLeftAdapter's imports still need a look. I still need to check the other files that use these literals. Existing tests should pass unchanged; a test could pin that gone items produce view type 1 and stay unbound.